On the score query screen, the monthly ranking ("月度排名") does not give staff a correct picture of the current month. Answers given this month should be summed per person: how many were answered, how many were correct, and the total score, with a rank attached. The header should show the signed-in user's own count, score and place. A colleague who answered nothing this month should appear as absent ("缺考") with zero answers, not be hidden. Each skill category should be ranked on its own.

The monthly tab should fill txtBaseData with a summary of the user's own entry, answered count, score and place, in the form "答题 N\t分数 S\t 第K名". The lvw list should hold ranking rows built from a month-level rank model, RankYueClass, whose rows are of type Value.Five. Right now this view probably does not sum the user's answers for the current month, or does not bind them into that shape. How the server data is fetched and where the month window starts both still need checking.

Each row needs getRanking, getPsn_Name, getCorrectNumCount, getTotalNumCount and getTS_ScoreCount, so one object can serve both the header and the list cells. Switching to the rdoGeneralSkills radio button has to regroup the rows by that category. A person with no answers in a category should then show "缺考" as the ranking and 0 as the answer count, instead of a number or a missing row. That absent case is the main edge. Ties and the order of absent people against ranked ones also need a clear rule, probably placing absent people after everyone ranked.

The test should walk the real flow. Answer one question correctly worth 10 points, go back, open 成绩查询, switch to 月度排名, and wait until the header text starts with "答题 1\t". It then asserts the exact header text, checks that the first row is 张伟 ranked 1 with 1 correct out of 1 and 10 points, and checks that after switching to general skills the first row is 李娜 marked 缺考 with 0 answers. The test needs an import of RankYueClass.